Editing a saved voucher can load the wrong lines. When a return, for instance, is opened for editing, the editor can fill up with another voucher's details instead of the return's own. Editing should always preload exactly the lines of the voucher being edited.

In VoucherAdapter's getView, when the intent carries the "eidt" extra and dataFilled is still false, the adapter loads voucher details into the new-voucher adapter, then returns RESULT_OK and finishes. Nothing ties that to the voucher named by the voucher_id extra. So whichever row renders first triggers the load, probably the first voucher on the default page. Editing a return with a sale listed ahead of it therefore preloads the sale's lines. I'll add a guard so the load fires only when data.get(position).get_id() equals the intent's voucher_id. dataFilled still stops a second load.

That row has to be rendered, though. ViewVouchersActivity needs to open the pager on the voucher's type page, so VoucherNewActivity must pass voucher_type along when it starts it. A test should save a sale and then a return, edit the return, and assert that the editor holds one line with quantity 3.